The sliding menu setup in the base search screen passes bare integer 1s for its mode, touch mode and attach style. Nobody reading it can tell what the menu is supposed to do. The calls should state their intent clearly while keeping the menu's current behaviour.

In initMenu, the SlidingMenu is given setMode(1), setTouchModeAbove(1) and attachToActivity(this, 1). The same literal means three different things here, and none of them can be read without opening the library. I want to replace each one with the named constant on SlidingMenu. I am assuming SlidingMenu.RIGHT, TOUCHMODE_FULLSCREEN and SLIDING_CONTENT each equal 1, so the menu still opens from the right, still responds to swipes across the whole screen and still slides only the content. That assumption must be checked against the library's definitions before I rely on it.

I am not adding local constants. The library already names these values, and duplicating them would only let them drift. The rest of initMenu stays as it is: the width and shadow resources, setMenu, showContent and the item click listener. Other places that call these setters with bare numbers probably deserve the same cleanup. A test, or a quick check by hand, should confirm that the menu opens from the right side and can be swiped from anywhere on the screen, as it does today.